The test suite's names and comments still carry bookkeeping labels from an old planning checklist. Test methods are prefixed with codes such as "j72_" or "j45", class javadocs open with ranges such as "J72-J88:", and comments point at "GAPS d11" and "GAPS d12". Nobody reading or running the tests can resolve these codes. They clutter the method names, and they will drift as tests are added or moved. Remove the checklist codes and gap references from test names, javadocs and comments, and keep the descriptive part of each one.

Right now every test in EffectsTest is named with a checklist code in front of what it actually checks: j72_inkveilStripsArmourAndRaisesDamageTaken, j73_inkRainReDealsPlayerMeleeAsDoubledCutting, and so on up to j88_dawnRaisesCritDamageAndAttack. The class javadoc begins "J72-J88:". The javadoc on stripLeftModifiers adds "(GAPS d12, left as is)" to its explanation that blade SEs and Calamity leave their modifiers on the player. The same scheme shows up in ClientTest (J126-J137 in the javadoc and per-test line comments), ArkDreamTest (j45 through j51 with no underscore, plus a "GAPS d11" comment in the Ferry phase test) and ItemsAndArmourTest (J62-J71, j62_, j63_, and another GAPS d12 note).

These codes only pointed into a planning list, so they tell a reader nothing. JUnit report output shows the method name, and the prefix pushes the meaningful part to the right. The numbering also sets a false expectation of order. JUnit 5 does not run methods by name, and the numbers will drift the moment a test is inserted or split.

The fix is pure renaming and comment trimming. For each method I drop the prefix and keep the camel-case description exactly, lowercasing nothing else. Since the "j72_" style already has a lowercase word after the underscore, removing it gives a valid lower-camel name. In ArkDreamTest the form is "j45TypeMaker...", so I also lowercase the first letter of what remains, giving typeMakerSwitches.... In javadocs I delete the range and its colon and capitalise the next word. Where a comment in ClientTest was nothing but a label followed by a description, like "// J126: Mortal Dream's two HUDs.", I keep the description. The one that read "J126-J129: no blade, ..." becomes "No blade, ...".

The GAPS references need a bit more care than a blind strip. In stripLeftModifiers the sentence still has to explain why the cleanup exists, so I keep "once the blade or the effect is gone; strip them so no later test starts with them" and only drop the parenthetical. In ArkDreamTest the comment above the cooldown check stays as a statement of behaviour: "The Ferry form counts the shared phase cooldown down too". I am not changing what any test asserts, or the AfterEach cleanup. The leftover-modifier behaviour the comment describes is untouched and is still handled by the strip.

The obvious alternative is @DisplayName annotations, keeping the codes as names and putting prose in display names. That keeps the meaningless part as the identifier and adds noise, so plain renaming is better. I also won't try @TestMethodOrder, since nothing here depends on order. The tests reset state in BeforeEach/AfterEach anyway.

What else needs a look: anything that selects tests by method name, such as Gradle filters, CI scripts or docs naming "j72_..." patterns, which would silently match nothing after the rename. I should grep the repository for "j[0-9]", "J[0-9]" and "GAPS" to catch the remaining test files in this set and any references outside them. There is no new behaviour to pin down. The check is that the suite compiles, that the same number of tests is discovered and passes as before, and that no two methods in a class collide after the prefix goes.